The player config repository has accessors whose names do not match what they return. `fetchDrm()` returns the general player config, and `fetchLiveSettings()` returns the A/B config. Callers building autoplay players read as if they were passing DRM data or live settings. These accessors should be named for what they actually provide, with no change in behaviour.

In this view model, `createPlayer` takes `playerConfig` from `hsPlayerConfigRepo.fetchDrm()` and `abConfig` from `fetchLiveSettings()`. The `ConfigDataSource` interface shows that `fetchDrm` resolves to a `PlayerConfig` and `fetchLiveSettings` to an `ABConfig`. Nothing about DRM or live settings is involved. The names are simply wrong, and readers (for example around `enableBluetoothPlayPauseFix` or `enableMedia3ForPrefetchContent`) are misled about where a flag comes from.

I'll rename the members to `providePlayerConfig` and `provideABConfig`, matching the existing `provide*Config` members. I won't add forwarding aliases, because keeping the old names would preserve the confusion. I'll also rename `fetchThumbnails` on the interface to `provideOrientation`. This is a pure rename, so call order and arguments stay identical.

Since it is an interface change, every implementation and every call site must move together. That includes the other autoplay view models, `AutoplayConfigLoader`, `BillboardVideoSetup`, `FenleLorManager`, `PlayerViewModelInit` and `MediaPrefetcherFactory`. Test fakes or mocks that stub the old names also need updating. A test should pin down that the value from `providePlayerConfig` reaches `createPlayer` as `playerConfig`, and the value from `provideABConfig` reaches it as `abConfig`. Names like `clearCache` and `saveState` still look questionable and need a separate look.